The splash screen's dialog code in Splash_lite is hard to read and maintain. The calls that set up the no-connection dialog and the update-app dialog pass bare numbers for the window feature, the window gravity and the background colour. Nobody reading them can tell what they mean without looking up platform values. The update dialog's variable name also refers to getting a code via a call, which has nothing to do with prompting an app update. I want this code to say what it does, with meaningful names, while both dialogs look and behave exactly as they do today.

Splash_lite builds two plain Dialogs. One shows the no_connection layout when there is no network. The other, in dailog(), shows the update_app layout. Both call requestWindowFeature(1). The update dialog then copies the window attributes, sets gravity to 8388629, uses MATCH_PARENT width and WRAP_CONTENT height, shows itself, sets a ColorDrawable(0) background and makes itself non-cancelable. Its update button dismisses it and opens a Play Store listing. None of this is wrong at runtime. The issue is that the literals hide their meaning, and the variable name dialogGetCodeViaCall misleads. It looks copied from some unrelated code path.

Each literal has a platform constant with the same value. 1 is Window.FEATURE_NO_TITLE. 0 as a colour int is Color.TRANSPARENT. 8388629 is Gravity.END combined with Gravity.CENTER_VERTICAL: END is 0x800005, CENTER_VERTICAL is 0x10, and together they come to 8388629. I'll swap in those constants, which means importing android.graphics.Color and android.view.Gravity. I'll also rename the update dialog variable to updateDialog everywhere it is used, including inside the click listener. I'm keeping END rather than RIGHT because the value already includes the relative-direction bit, so using RIGHT would change behaviour in right-to-left layouts. I'm also staying with Dialog and not moving to an AlertDialog builder, because the goal is readability, not a change in behaviour.

The values passed to the framework must stay bit-for-bit identical, so there are no new edge cases. The structure of dailog() also stays as it is. show(), the transparent background and setCancelable(false) still run only when getWindow() returns non-null, and getWindow() is still called a second time after show(). I'm not changing that flow here. The no-connection dialog gets the same FEATURE_NO_TITLE replacement so the two dialogs read the same way. Other files probably need no changes, since the variable is local.

A test should check the resulting window attributes, not the source text. After dailog() runs, the window gravity should equal Gravity.END | Gravity.CENTER_VERTICAL, the width should be MATCH_PARENT, the height WRAP_CONTENT, the dialog should have no title, and it should not be cancelable. Tapping update should dismiss the dialog and fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.